The device repository no longer compiles against the current device entity, because the entity's connection flag has been renamed. Device connection status needs to keep updating as before: only the kept device is marked connected and saved, and all other devices are marked disconnected.

Right now the repository walks the stored device list and sets a boolean through `it.connect`. The row whose `deviceAddress` matches `deviceKeep.address` gets true. For `connectType == 2`, it drops back to false unless the stored `statusValue` is 1. That row then takes the kept device's distance, JSON info and status and is saved with `saveOrUpdate`. Every other row is set false in memory only. The entity now exposes this flag as `isConnect`, so every `connect` assignment breaks. Nearby code is getting similar renames, for example `HomeUiState` moving to `successMsg`/`errorMsg`. That makes me think this is a model-wide naming cleanup rather than a behaviour change.

I'll just point each assignment at `isConnect` and leave the logic and line order exactly as they are. This matters most for the type-2 check, which must read the old `statusValue` before it gets overwritten. I should still check whether other readers of the old property exist, such as adapters or any persisted column name. A test should confirm that only the matching address ends up true and saved. It should also confirm that a type-2 row with a stored status other than 1 stays false.